When an image response comes back without a Content-Type header, ImageDownloader.download dereferences a missing header and crashes instead of rejecting the download. An untyped response should be handled like any non-image type: return 4 and write no file.

Right now the download path calls rsp.getFirstHeader("Content-Type").getValue() inline inside the regex check. When the server omits that header, getFirstHeader returns null and the getValue call throws. So instead of the documented "return 4 without writing the file" outcome for a wrong type, the caller gets an exception. The parent directories are already created by mkdirs before this check, and that stays as it is. Only the type decision changes.

I'll pull the header into a local and require it to be non-null before matching "^Image/.*$". That keeps one branch for "not an acceptable image" rather than adding a separate early return or a try/catch around the whole block. The && short-circuits when the header is absent, so the regex never sees null. I also need to import org.apache.http.Header and update the comment to say a missing type also returns 4.

The test should stub a response whose contentType is null and assert that download returns 4. It sits next to the existing wrong-type case.